The task list view model is hard to read and maintain. Its request chain and helper calls use short names whose meaning is unclear: a bare observable type, one-letter chain methods with cryptic scheduler arguments, a success hook named differently from the other view models, and unclear result-check and empty-list helpers. Sibling view models such as the pick-map, devices and faults screens are being moved to plain RxJava names and the current ApiException and AppUtils accessors. This one should match them and still load tasks exactly as it does today: paging, appending, and posting results and errors the same way.

Today `TasksListVM` asks `RobotTaskService.fetchTasks(keyword, page, pageSize)` for a `j.a.s<Response<TasksResult>>`, then calls `.e(j.a.c0.a.c)`, `.c(j.a.v.a.a.a())` and `.b(...)` on it with an anonymous `BaseObserver`. Going by the sibling view models, where the same shape becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, these are probably the same three steps. The success override is called `handleResult`. The result check goes through `i.b.a.a.a.k(...)`, and the empty test is `AppUtils.isEmpty`. The error path reads `getErrorCode()`/`getErrorMsg()` from `ApiException`.

The sibling classes now use `Observable`, the named schedulers, an `onSuccess` override, `FileNameUtils.checkResult`, `AppUtils.isEmptyList` and `ApiException.getCode()`/`getMsg()`. If `BaseObserver` exposes `onSuccess` as its success hook, an `@Override` of `handleResult` here would no longer match, and the old accessor names would fail the same way. I still need to confirm those signatures on `BaseObserver`, `ApiException` and `AppUtils` before relying on them. I'm doing a mechanical rename here rather than restructuring, for example pulling the observer into a named callback class the way `PickMapVM` does. The goal is readability and consistency without touching behaviour, and a rename keeps the review small.

The behaviour I must keep is what the comments describe. Records are appended to `tasks` only when the check returns non-null and the page's records are not empty. An empty page leaves the list alone but still posts a result. On error, the code logs a warning with the code and message and posts a `VBean` with `hasMore` false, an empty `ArrayList`, and the exception's code and message. The `tasks` already loaded stay in place for the next page. The `service != null` and `responseObservable != null` guards stay as they are. The imports need `Observable`, `AndroidSchedulers`, `Schedulers` and `FileNameUtils`.

A test should stub `fetchTasks` with the Rx schedulers overridden to run synchronously, then pin down four cases. A page with records appends them and posts. A page with empty records leaves `tasks` unchanged and still posts. An error posts an empty list with `hasMore` false and carries the exception's code and message. After an error, a later successful page appends to the previously loaded tasks.